In the Host Ethernet Adapter configuration panel, the speed, duplex and packet-size checks judge stale values. They run before the panel's current selections reach the bean, so an invalid speed for the port type, such as 10000M on a 1G port, can pass unflagged, and a valid change can be rejected. Also, when more than one configuration panel is open, error boxes and parent actions can go to the wrong adapter bean. Validation should always use what the user selected, and each panel should report to its own parent.

Today `m_parentBean` is a static field, so every `HostEthernetAdaptersConfigBean` shares one parent, and the last one built wins. The constructor comment even says so. Any `m_parentBean.showErrorBox(...)` call from an older panel reaches whichever parent was passed to the most recently constructed config bean. Making the field an instance field fixes this directly. Each constructor call already assigns it, so nothing else needs to set it, and the comment should say each instance keeps its own parent.

The validation problem comes from ordering. In `panelAction`, the OK path calls `verifyChange()` and then `performOkButtonAction`. Inside `verifyChange`, `sspeed` is compared against `physportId` (for example `ONE_G` with `TEN_THOUSAND_M`), but `getUserTaskManager().storeAllElements()` only runs later, just before flow control, partition and MCS are read. So the speed, duplex and packet-size checks see whatever the bean held before. I could move the store call up inside `verifyChange`. Calling it in `panelAction` before `verifyChange()` is simpler, and it sits inside the existing try, so a `PIHscClientException` from the store is handled the same way as one from the checks.

I'll leave the later `storeAllElements()` call in place. Storing twice should be harmless, though I still want to confirm it has no side effects. The comments around both spots need updating so they no longer claim the checks use bean fields. A test should pin down two things. First, choosing 10000M on a 1G port triggers the "ONEG_SPEED" error. Second, with two config beans built on different parents, each error reaches its own parent.